AddressBookModel only lets callers get phone contacts and stored address-book recipients through its combined observables. Some screens need just the device contacts, or just the stored entries, to load them separately. Those two sources should be reachable from outside the model.

AddressBookModel already has two observables that each load one source: getAddressbookPhone wraps getPhoneContacts, and getAddressbookFiller wraps storage::getAddressBook. Both run on the io scheduler and deliver on the main thread. Both are private, so callers outside the class can only reach them through whatever public methods combine them. A caller that needs one source has to take the combined result and pick it apart, or write its own copy of the loading code.

The simplest fix is to make both methods public and leave their bodies as they are. The threading then stays the same for every caller, and I avoid a second loading path. Nothing inside the class changes. I still need to check the callers that are meant to use the single sources. A test should check that each method returns only its own source's recipients, and that it delivers them on the main thread.